Several activities pass raw integers such as 0 and 8 to Android view APIs, for example setCacheColorHint(0) on list views. Readers have to know that 0 means transparent. These calls should say what they mean by using the framework's named constants, with behaviour left exactly as it is.

In ProvinceSelector the list view is set up with setCacheColorHint(0). An ARGB int of 0 is fully transparent, which is what stops the list background from going solid while it scrolls. The literal only works if the reader already knows that. The same pattern turns up elsewhere: MsgboardActivity, RefreshableListBaseActivity and DistrictActivity set the cache hint, OneDayWaybillsListActivity sets a WebView background, and SmsRecordLoadTask passes raw visibility values, where 0 is View.VISIBLE and 8 is View.GONE. Color.TRANSPARENT is exactly 0, so switching to it changes nothing at runtime.

I prefer the framework constant over a project-level constant or a helper method. It is self-documenting and needs nothing new. Each file needs an import for android.graphics.Color, or for View in the visibility case. Comments that explain the 0, as in DistrictActivity and OneDayWaybillsListActivity, should be reworded so they no longer mention the number. Because the values are identical, there is no behaviour to test. A compile check and a quick look at scrolling the lists are enough.